When a scheduler job with a start or end date in its own time zone (for example America/New_York) is opened for editing, the date field shows and reads the time in the machine's default zone, so the wall-clock time differs from what the job's statement writes. Also, when the program fills a date field, that counts as an edit and is reported back to whoever set it. Dates should appear and parse in the job's own zone, and only typed dates should be reported.

Today `set` writes the datum into `_field` using `_controlFormat`, or a fresh `DateFormat.getDateTimeInstance()`. `getValue` parses the text back with the same choice. Neither format is given the datum's time zone, so both run in the JVM's default zone. A job stored at 02:30 New York time therefore appears shifted, and the parse returns an instant based on the default zone. I'll route both directions through one helper that picks the format and, when `_datum.getTimeZone()` is non-null, sets that zone on it. Display and parsing then always agree, and they match the zone the date's statement is written in. The helper sets the zone on `_controlFormat` itself. That is probably harmless, since each control owns its format, but it is worth a look.

The second problem is that `setText` fires the field's listener, which calls `changed()` and then `fireValueChanged`. `OptionalActionControl` now passes its inner control's changes to its listeners while the box is ticked. So a programmatic `set`, such as one card's date following another's, would echo back to the code that set it and could loop between cards. A `_setting` flag, raised around `setText` in a try/finally, lets `changed()` skip the event while still telling listeners about real typing. I prefer this to removing and re-adding the document listener, which would be fussier.

A test should open a job whose START_DATE is in America/New_York and check that the field shows the same instant formatted in that zone. It should then check that a date typed after ticking the box is set in the script and that an unticked date is cleared.